The screenshot test that starts the app builds the device's sticky battery broadcast inline, extra by extra. Other tests need the same sticky battery state, power plug events and the passing of time, and copying that setup into each one is fragile and hard to read. All of them should be able to describe the device state in one short statement.

Right now StartApp.start builds an ACTION_BATTERY_CHANGED intent by hand. It sets level 76, scale 100, status 2, plugged 1, health, temperature, voltage and technology, then posts it with RuntimeEnvironment.getApplication().sendStickyBroadcast before launching SplashActivity. Every test that needs a battery state would repeat this, and a typo in one of those extras would quietly skew what the app reads. I am pulling it into a small test-side helper. Tests pass only level, status and plugged, and the helper fills in the other extras the same way the system would. It also covers power connect and disconnect, sending each after a matching sticky state, and idles the main looper so receivers have run before the test goes on.

Here I call it with 76, 2, 1, which is the same charging-on-AC state as before. The RuntimeEnvironment import is no longer used and goes. The helper also idles the looper after sending the broadcast, which the old inline code did not do. The splash walk that follows should still reach the same screens, but that needs a check.